The recording service's onStartCommand returns the bare numbers 1 and 2 instead of the named Service stickiness constants, and the class comment has to explain what they mean. The return values should be readable and self-explanatory, with no change in behaviour.

Right now onStartCommand in RecordMp3WavService returns 1 when a commandType 2 recording has started. It returns 2 when starting fails and the service has already called stopSelf(). It also returns 2 as the default at the bottom of the method. The class comment documents this by mapping 1 to START_STICKY and 2 to START_NOT_STICKY. The logic is correct, but the literals hide the intent and only work because of that comment.

I will return START_STICKY and START_NOT_STICKY by name in all three places. These are the inherited Service constants, so they keep the same values and behaviour. Because the constants now explain themselves, I will also shorten the class comment to say that only a recording that started returns START_STICKY. The inline comment about restarts arriving with a null intent still holds. A test could check that a failed start returns START_NOT_STICKY and a successful one returns START_STICKY. Other files in this change probably need a separate look.